The request callback type in RetrofitUtils is being turned from an interface into a class that has a no-argument constructor. Once that happens, every anonymous callback written in interface style stops compiling. In MoreCoursesActivity, that covers the course-type lookup, the full course list and the video-play request. These screens, and the other screens and view models that use the same callback, must build again against the new callback type. Each request must keep behaving exactly as it does now: same endpoints, same parameters, same success and error handling.

MoreCoursesActivity makes three GET requests through RetrofitUtils.getHttpUtils(Constants.NEWURL).doGet: /api/equities/getMotionType, /api/equities/getAllMathematicsCourse and /api/equities/playVideo. Each one passes an anonymous object typed as RetrofitUtils.CallBack<T> with no constructor call, which only works while CallBack is an interface. Its onError overrides do different things. The motion-type error does nothing, the course list error makes emptyView visible, and the play-video error shows a toast saying the video could not be fetched. CallBack is becoming a class, probably so it can carry shared behaviour or default method bodies. Kotlin then requires a supertype constructor call on every object expression that extends it.

The smallest fix is to write CallBack<EquityCourseTypeEntity>(), CallBack<AllCoursesEntity>() and CallBack<PlayCoursesEntity>() at these three sites. I will keep every override body as it is. I could instead wrap the callbacks in a helper or switch to lambdas, but that would reshape unrelated code and risk changing behaviour, and the only requirement here is to satisfy the new supertype. This relies on CallBack's constructor taking no arguments, which I still need to check in RetrofitUtils.

The same edit is needed wherever CallBack is implemented. That includes MoreBrandsActivity, PlaceListVM, HomePageVM, MoreVipRoomActivity, MoreVideosAdapter, TreasureOrderPage and PlaceCommentVM, and it applies to doFile uploads as well as doGet. I should search the project so no site is missed, including ones using nullable type arguments such as CallBack<ZooPlace?>. The main check is that the project compiles. Beyond that, a test should confirm that each of these three requests still calls its own onSuccess and onError overrides, for example that a course-list failure still reveals emptyView. That matters because if CallBack now supplies default method bodies, a missing override could silently fall back to the default instead of failing to compile.